The invest, chatroom and invest-detail lists format timestamps through several differently named StringUtil helpers, and some of those names, like the emptiness checks, say little about what they do. I want each helper to have one clear, descriptive name, used the same way in every list.

In my invest list adapter, the row's dateView gets StringUtil.formatDisplayTime(investVO.getCreateTime()). openTopicDetail guards with !StringUtil.isEmpty(topicId) before Long.parseLong(topicId) > 0. Elsewhere, InvestListAdapter and InvestDetailAdapter call StringUtil.formatTime for the same kind of create time, and MyChatroomAdapter uses formatDisplayTime. So one concept is spread over several names. I am renaming rather than adding another wrapper, because a wrapper would leave the old names in use. Some other ActivityUtil helpers get clearer names in the same pass. Whether formatDisplayTime and formatTime really produced the same output still needs a look. If they did not, one set of rows will change how it looks.

For the topic id guard, the new blank check is fine even if it also rejects whitespace. The comment says topicId always comes from String.valueOf(long), so the path behaves the same, and an empty, zero or negative id still opens nothing. Every remaining caller of the old names has to move too, or the build breaks. Tests should pin down the formatter for a time today versus an earlier date. They should also cover the blank check for null, empty and whitespace-only input, and confirm that "", "0" and "-1" do not start TopicDetailActivity.